The table that holds per-style font metrics is called SignatureStyles. That name suggests it concerns signatures, yet every text style in the PDF export and the text measurement code reads its size, line height and spacing from it. I want it renamed to reflect what it holds, with no change in behaviour.

In this renderer, each TextElement gets its metrics from SignatureStyles.getStyle(element.style), and sizePt then sets the paint's text size. The same lookup runs in many other places. ConsentViewModel's layout uses it for spacing and line heights, TextLayout.wrapText and TextLineWriter call metricsFor, and MultiHolder uses it when measuring text width. The name hints at signature rendering, which is misleading. I'm renaming the type to StyleMetricsTable and keeping getStyle, metricsFor, INSTANCE and the styles map as they are. That makes every call site a pure rename.

I'll also update the TextStyle doc comment that mentions the old name. In TextLineWriter the unused local that held the old INSTANCE can go. The metric values, including LISTENPUNKT's separate constructor order, have to carry over unchanged. A test should check that every TextStyle still resolves to the same sizePt, lineHeightPt and spacing values it had before. If something slips, a lookup probably fails at runtime.